On the settings screen and the token list screens, the background collectors that keep the UI's LiveData up to date are started in the view model's scope. Each screen then has to track their jobs by hand and cancel them when its view goes away. If that bookkeeping is missed or goes wrong, collectors keep running after the view is gone, or pile up when the view is recreated. The result is duplicate work and stale updates. These collectors should end automatically with the view that started them and start fresh for the next view, with no manual tracking.

Today `SettingsMainFragment` launches six collectors on `Dispatchers.Main` in `reference.viewModelScope`. These are `HandleTransferedTokensCoroutine`, the three deleting-backup and push-token subscriptions, `DeletingPushTokensSubscription` and `FetchAllPushTokensCoroutine`. Each job goes into a `collectorJobs` list. The teardown path, which also cancels `backupService` and `pushTokenPushService`, walks that list, cancels each job and clears it. `BaseTokenListViewModel` does the same: it keeps a public `collectorJobs` list that its `loadInitialData` fills, and `BaseTokenFragment` is meant to cancel those jobs with the view. `SearchTokenViewModel` adds two more jobs of its own to that list.

The root issue is a mismatch of lifetimes. The view model scope outlives the view, so correctness depends on every screen remembering to cancel the jobs it started. That handshake is spread across the view model and the fragment, which makes it fragile. If the teardown path is skipped, or a new collector is added without being tracked, the collector survives, and the next view launches another copy beside it.

I'll launch the collectors in `viewLifecycleOwner.lifecycleScope` instead, so cancellation comes for free when the view is destroyed, and drop the lists entirely. I'm not switching to the fragment's own `lifecycleScope`. A fragment on the back stack outlives its view, so that scope would reintroduce duplicates when the view is recreated. For the token list, the view model shouldn't reach for a view-bound scope itself, so `loadInitialData` takes a `CoroutineScope` parameter and launches into it. `SearchTokenViewModel` overrides it the same way and passes the scope on to `super`, and `SearchTokenFragment` passes `viewLifecycleOwner.lifecycleScope`. Dispatchers stay the same. The settings collectors keep `Dispatchers.Main` because they set LiveData. The timer collector in the base view model stays on `Dispatchers.IO`, and the other base-model collectors keep the scope's default.

There are some edge cases. `viewLifecycleOwner` is only valid between view creation and destruction, so the launch site must run inside that window. It probably does, since it is where the LiveData observers are attached, but I'll confirm. The explicit cancel calls for the two services stay where they are. Beyond this, `BaseTokenFragment` has to stop touching `collectorJobs`, and every other subclass and caller of `loadInitialData` needs the new signature. The unused `Job` imports go, `lifecycleScope` is imported, and I'll check whether `viewModelScope` is still used in the files that import it.

A test should pin down three behaviours. After the view is destroyed, emissions from the repository flows no longer update the view model's LiveData. After the view is recreated, exactly one set of collectors is active, so one emission produces one update rather than two. And the collectors resume working for the new view.